Code that shows a label row cannot create a `LabelItemBinding` in the usual data-binding way. There is no `LabelItemBinding.inflate(...)` or `LabelItemBinding.bind(view)`, so adapters and fragments cannot get a typed binding for that row. Callers need these entry points, and they should work the same as on the other binding classes being updated.

`LabelItemBinding` is an abstract `ViewDataBinding` subclass. It holds `valueView` and declares `setItem(BaseOrderViewModel)`, but it has no static way to build an instance. Callers would have to call `DataBindingUtil` with a raw layout id and cast the result themselves. Sibling classes such as `ItemBinding`, `ShopBinding` and `InfoRowBinding` are getting the same three statics. I'll follow that pattern rather than invent a helper, so every binding is obtained the same way.

The layout tied to this class is `profile_choose_city_layout`. It is unclear why the names differ, so I'll confirm that this layout's root declares the variable behind `setItem` and a view for `valueView`. The three-argument `inflate` passes `root` and `attachToRoot` straight to `inflateInternal`. The single-argument `inflate` uses a null root and false. `bind` passes a null component and casts the result. Calling `bind` on a view from a different layout will probably fail at runtime. A test should check that both `inflate` overloads return a non-null binding with `valueView` set, and that `bind` on that binding's root returns a `LabelItemBinding`.